The action that opens a repository browser on the single selected entry currently inherits from the mkdir action. It has no real link to that action. It should be built on the general action-handler base that similar actions like delete and lock scan use. Its enable check and its perform step should follow that base's contract. Otherwise the action does not plug in like its siblings.

Today OpenBrowserAction extends MkdirAction. It overrides isEnabled(ListTargets, TargetSet) and perform(ActionState, TargetSet). The enable rule requires exactly one selected entry with a URL, in either the list or the tree. It uses isEntrySelected on both ListTargets and TargetSet. Inheriting from the mkdir action ties this action to an unrelated class. It also probably drags in whatever behaviour that class layers on top. The sibling actions DeleteAction and LockScanAction derive from ActionHandler2 and override isApplicable and performWithTargets. So I rebase this one onto ActionHandler2 and rename the two overrides to match. I keep the body of the perform step, which still opens the browser on selection.getSingleTarget().

The selection predicates need swapping to the names the others use. On the list side that is hasParent, as in DeleteAction. On the tree side it is anyVersioned(true), which DeleteAction calls with false. I still need to check that these mean the same as the old isEntrySelected checks. The null-URL guard stays on both sides, so an entry without a URL still leaves the action off. A test should cover single list selection, single tree selection, multiple selection and a missing URL.